The player engine does its string and collection work through a set of in-project helper classes whose names say little (StringUtils, StringUtils2, CollectionUtils). Some of their call shapes are hard to read, such as a join that passes nulls and a bare number. This makes it hard to tell what a blank check, prefix test, truncation or header join really does. The same kind of helpers are used across other classes too. The player's URL, header and subtitle handling should call the Kotlin standard library directly, with every argument spelled out. Behaviour must stay the same.

Right now MpvEngine calls StringUtils.isBlank, StringUtils2.equalsText, StringUtils2.startsWith, StringUtils.truncate, StringUtils.containsChar, CollectionUtils.joinToString and CollectionUtils.sortedWith. It uses them throughout loading, header handling, subtitle adding and removal, preloading and the proxy decision. Each of these maps onto a Kotlin stdlib function that is already on the classpath. The file already imports kotlin.jvm.functions.Function0, so the stdlib is available. The wrappers add a layer without adding meaning, and some have awkward signatures. truncate takes the length first and the string second. joinToString gets (headerList, ",", null, null, null, 62), and the meaning of the trailing 62 is unclear from the call site.

The fix is to call StringsKt and CollectionsKt directly, since those are the functions the wrappers stand for. isBlank becomes StringsKt.isBlank, and the case-insensitive equals and startsWith keep their boolean ignoreCase argument unchanged. The "/proc" check stays case-sensitive with false. truncate(80, s) becomes StringsKt.take(s, 80), which keeps at most the first 80 characters for the log lines. containsChar(url, '%') becomes StringsKt.contains(url, '%', false). For the header join I want to write out every parameter rather than copy the opaque form: separator ",", empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker (unused without a limit), and no transform. mpv gets the same comma-separated list of "Key: Value" entries. sortedWith with NaturalOrder.comparator keeps the ascending order in which external subtitle ids are removed.

I considered keeping the wrappers and only renaming them, or adding a thin facade. That would keep a second API that every reader has to map back to the stdlib in their head. Calling the stdlib directly is easier to read, and it matches what the other classes are moving to. CrashUploader, DownloadTasks and AutoSourceSwitcher go through the same swap, along with their Intrinsics, ResultKt and EmptyList uses. So the codebase ends up with one consistent vocabulary. The new imports sit next to the okhttp ones. They could be grouped more neatly, but that does not matter.

Nullability needs care. The stdlib functions take non-null receivers and will probably throw on null. In loadVideo the guard already maps a null originalUrl to "" before isBlank, and the URL locals are set to "" when null before any startsWith call. src is always non-null by the time it is checked: the content branch returns early when nothing opens, and the file branch falls back to url. The rawUrl passed to startsWith in the proxy path, and the header keys passed to equals, still need a look to confirm they are never null. In addSubtitle the title is checked for null before isBlank, but url is handed straight to isBlank. I should check whether any caller can pass a null subtitle URL, because the old helper's null handling is not obvious.

Nothing else in this class changes. The early returns, cache-on-disk settings, preload registry check and proxy user-agent fallback all keep their logic. Only the helper calls differ. Any remaining uses of the old helpers elsewhere should be found before those classes can be dropped. That is probably a separate step once every caller is migrated.

A test should pin down a few things. Headers join into the exact comma-separated string with no prefix, suffix or truncation. User-Agent and cookie matching still ignores case. "HTTP", "Content:" and "File:" prefixes are recognised regardless of case, while "/proc" is matched case-sensitively. A file URL with '%' or non-ASCII characters loads as its decoded path, and a plain ASCII one loads as the URL itself. A blank or null URL returns without touching the current playback. A blank subtitle URL or a duplicate one is ignored, and subtitles with blank titles are added without a title argument.